UpgradeChecker resolves the update service and the update config through a service-manager entry point whose name (`d.a`) says nothing. This makes the update check and dialog code hard to read and review. The lookups should go through the service manager's readable `getService` accessor. Behaviour stays the same: when either service cannot be resolved, the check or the dialog is skipped without notice.

Today `startUpdateCheck` fetches the `UpdateService` with `d.a(UpdateService::class.java)`, and `showUpdateDialog` fetches `IUpdateConfig` with `d.a(IUpdateConfig::class.java)`. Both calls are elvis-guarded with `?: return`, so a null result silently aborts. The class `d` and method `a` in `com.bytedance.news.common.service.manager` tell a reader nothing. I am switching both call sites to `ServiceManager.getService`, which probably sits in the same package, and changing the import to match. Before I change anything, I need to confirm that `ServiceManager` exists there and that `getService` returns a nullable result. If its return type is non-null, the `?: return` guards would be flagged as redundant and the silent-skip behaviour the comments describe would no longer be expressed the same way.

I am leaving the other unclear names alone, such as `updateConfig.d()`, `activityProxy.a` and the import of `com.ss.android.update.l`. They belong to different APIs and should be handled separately. I should also search for other uses of `d.a` across the project so the lookup is consistent. A test should check that a missing `UpdateService` means no check is started, and that a missing `IUpdateConfig` means no dialog is shown.